After a filter dialog has put an "All" entry into the car make list on the Evaluate screen, pressing the search button with that entry selected fails instead of running the evaluation. Searching with "All" as the make should work like any other make. When nothing matches, it should show the usual "No data" dialog.

In EvaluateFragment's search click handler, once the network check passes, the selected entry of spinnerCarMake is cast to Make. The spinner can apparently hold entries that are not Make, such as the "All" item that a filter dialog adds. With such an entry the cast probably throws a ClassCastException, and the evaluation never starts. Casting to the broader SpinnerItem type, which is already imported, fits every entry the spinner can show. I expect the later code only needs what SpinnerItem offers, but I still need to check how make is used further down to confirm it doesn't rely on anything specific to Make. After that the Make import is no longer used and can go.

"All" has an empty id. Its model suggestions come from every make, and since no ad has an empty make, a search with it should find nothing and show the "No data" dialog rather than crash. A test should reproduce the real path. It opens the notifications screen, triggers the filter dialog, and returns to evaluate. It then checks that "All" is the selected make, waits for the model adapter to fill, enters a model, and asserts that "No data" appears.